The live-room member tests press buttons by resource id, so they pass even when a viewer cannot see or reach a control, for example an icon-only button with no label. They should instead tap what a viewer actually sees: the buy prompt, the gift button, the host's name, the report entry. They also need to cover behaviour that is missing today. A sent present should show its picture from the server. Recharge in the gift dialog should lead to buying beans. The report dialog should offer its full list of reasons without the test seeding them.

Today the member tests reach into the room with findViewById and call performClick on btn_look_at_pay, btn_send_gift, head_up_layout and, inside the host card, button_manage. That proves the listener is wired, but nothing more. A view that is hidden, has no text, or sits under something else would still pass. I want these steps to go through the shared AppStart.click helper. It looks for a visible TextView with the given text and passes the tap up to the nearest clickable parent, the way a touch behaves on a device.

The catch is that some of these controls are pictures, not text. The gift button and probably the report action are image buttons, so a text-only search cannot find them. Rather than keep id-based clicks for those, I'll let click also match an ImageView whose content description equals the text, as long as it has a drawable. The drawable condition matters: an empty image is not something a user can see or tap. The description doubles as the accessible label, so the test also checks that those icons are labelled. Probably some layouts need contentDescription values such as "礼物" and "举报" added. I also need to check that the host's name "李老师" shows as a label inside the clickable header.

For the gift flow, I'll check two outcomes beyond the balance updates already asserted. After a send, imageview_present in the room should end up holding a BitmapDrawable. Image loading is asynchronous, so I'll wait with LiveJobs.until instead of asserting right away. Tapping "充值" in the gift dialog should start BuyXuedouActivity for a result (J50). I'll read that from the room's shadow with getNextStartedActivityForResult, because the dialog starts it on the room's behalf. If that is not wired in the gift dialog yet, the app code needs it.

For reporting, the test currently seeds a complainReasons record holding only "内容低俗". I'll drop that seeding. The test then shows whether the dialog offers reasons on its own: "内容低俗", "广告骚扰", "其他" and a "取消" choice. Where that list comes from, whether built into the app or the start data, still needs a look. Either way the assertion should fail with the actual dialog text, so I'll pass the reasons string as the message. After that the existing path stays: pick "内容低俗", run the jobs, expect the "举报成功" toast.

The paid-room step swaps btn_look_at_pay for tapping "购买", and the price dialog checks stay as they are. The helper change affects every test that uses click. The settings screen is a cheap second user: its title-bar back control, labelled "返回", should finish the activity. There I'll first wait for ab_standard_leftlay to be laid out, since an unmeasured view is not really tappable.

The tests should pin down a few things. Each visible entry point can be reached by its label or description. A sent present shows a real bitmap. Recharge opens the bean purchase screen. The report dialog lists its reasons plus cancel without server seeding.